The view callback named onError doesn't report an error. It shows a non-cancellable waiting dialog while work runs, and the dialog stays until onReady. The name misleads anyone implementing or calling it, so it should be named for the waiting state it actually represents.

In EventPresenter.stop, view.onError() is called before a handoff session request goes to the games service. The reply, CREATE_HANDOFF_SESSION, ends in onReady, but only while the receivers are registered. Each fragment that implements the callback shows a non-cancellable progress dialog in it, and the dialog is dismissed by onReady or onDestroyView. ResourceOpener pairs the same call with onReady around downloading the wrapper and caching a file. So the method marks "busy, wait", not a failure, and its name doesn't match its purpose.

I'm renaming it to onBusy rather than adding a separate error path, because no caller treats it as a failure. The rename has to reach everything together: the EventView interface, ResourceOpener.ResourceView, and the implementations in ResourceListFragment, EventFragment and HomeFragment, including comments that describe the dialog as an error. I still need to check that no other implementer or caller keeps the old name. Behaviour doesn't change, so a test should only confirm that stop calls onBusy before sending the create action.